The woven join-point code in this callback, and in the other fragments and managers that use aspects, builds its static parts and join points through an unclear class, `k.b.a.a.d`, whose methods are single letters. Nobody can tell what it does without digging. It should use the standard AspectJ runtime API directly, so the weaving code is readable and depends on the real runtime. Advice behaviour must stay exactly the same.

Right now `ajc$preClinit` creates a `d` with the source file name and the class. It calls `d.l` with "method-execution" and a signature from `d.k`, giving the modifier "1", the method name `onResult`, the declaring type, the parameter type `PostResultContainer`, the parameter name "response", no exceptions, a `void` return, and line 345. `onResult` then gets its join point from the static `d.g(ajc$tjp_0, this, this, response)`. That point goes with a closure into `MainThreadAspect`'s around advice. These calls line up with AspectJ's `Factory`: `makeSJP`, `makeMethodSig`, and `makeJP` with one argument. Elsewhere `d.d` lines up with `makeFieldSig`, and `d.f` with the no-argument `makeJP`. I will import `org.aspectj.runtime.reflect.Factory` and call those methods by name. I'll keep all argument strings and line numbers, so the static part describes the same join point.

I won't add a local wrapper, because that would just be another layer of unclear naming. The same swap has to happen in every class that imports `k.b.a.a.d`. `org.aspectj.runtime.internal.a` should also become `Conversions`. The thing to watch is overloads: `g` passes one argument and `f` passes none, so each must map to the right `makeJP` variant. A test should check that `ajc$tjp_0` reports kind "method-execution", the signature name `onResult`, and line 345. It should also check that `onResult` still runs its body through the main-thread advice.